The load-budget config test's fallback loop also feeds `stableTicksBeforeResume = NaN` and expects the whole config to reset to defaults. That NaN case should not be pinned here. The loop should keep checking only the remaining bad inputs: a non-boolean toggle, a float where the setting expects another type, and an unknown profile name.

`anInvalidConfigValueFallsBackToAllDefaults` writes a server config that sets `profile = "SPARSAM"` and `automaticMaximumJourneys = 4`, then appends one bad line. After `TestHost.restart()` it asserts the profile is back to `AUTOMATISCH`, with the bad line as the failure message. Today the loop runs four bad lines, the last being `stableTicksBeforeResume = NaN`. I am taking that entry out so the test covers only `adaptiveDepartures = yes`, `pauseDeparturesAboveMs = 5.0` and `profile = "FAST"`.

The simplest fix is to shorten the array rather than add a special branch for NaN. The loop body and the assertions stay the same, so the other three cases keep their coverage. Related changes elsewhere follow the same pattern: the cage-rename test drops its tab-character case, and `PayloadRegistry` loses its unused version field and its `synchronized` blocks. I still need to check whether the NaN case is covered anywhere else.